The home screen's code is hard to follow because many of its names say nothing about what they hold. Dialog fields are called mainDialog, firstDialog and secondDialog, the symbols bottom sheet is introFragment, and the rating sheet is infoFragment. The flag that only stops auto-scrolling is called isRepeat. Locals like d, isColor and content1 hide their meaning too. Anyone who touches the dialogs or the font strip has to trace every use to learn what a name means. The names should describe what each thing is, and behaviour must stay exactly as it is today.

Several names in HomeActivity no longer match what they hold. mainDialog is the ExitAppDialog. firstDialog is the ConfirmDialog that HomeClickListener shows when the repeat button is pressed with empty text. secondDialog is the "copied" confirmation built in the copy branch and later shown by HomeMenuActions. introFragment is a SymbolsBottomSheetFragment, infoFragment is a RatingFragment, reviewDialog is a RateDialog, and resultCallback is a HomeActivityRef rather than a callback. Because of these names, the onDestroy cleanup and the click listeners are hard to check by eye.

The plan is a pure rename with no change in behaviour. The fields become exitDialog, emptyTextDialog, copiedDialog, symbolsSheet, ratingSheet, rateDialog and activityRef. dismissBottomSheet becomes dismissRatingSheet, since it only touches the rating sheet. showIntroFragment becomes showSymbolsSheet. In updateFontSelection, isRepeat becomes skipScroll, because the flag's only effect is to suppress the delayed smoothScrollTo when it is true. loadData calls it with false and the word-append path calls it with true, so the new name reads correctly at both call sites. The locals change as well: d becomes views, isColor becomes isOn, symbolsBtn becomes allFontsButton because that button really is the "All Fonts" one, thisTextButton becomes symbolsButtonParent, minPaddingPx becomes bottomPaddingPx, and content1 becomes currentText. The comments that mention the old names have to be updated so they do not go stale.

I considered wider cleanups that the code invites. The two repeatConfig?.let blocks do the same thing, the font container is looked up three times by the same id, and the dismiss-if-showing pattern repeats in onDestroy. Merging any of these would change structure, and it would make it harder to confirm that nothing changed. Keeping this to renames means every line keeps its logic. The @JvmField annotations stay on repeatConfig, exitDialog and copiedDialog, because the Java listeners read these as plain fields.

Other code has to follow the new names. HomeClickListener assigns copiedDialog and emptyTextDialog and reads activityRef. HomeMenuActions reads copiedDialog. HomeOptionClickListener has its own unclear locals, textRepeat and homeActivity, which I'll tidy at the same time. Anything that calls showIntroFragment, dismissBottomSheet or updateFontSelection with a named argument will stop compiling, which is useful because the compiler finds every missed spot. I still need to check whether anything reaches these members by reflection or by string. If it does, the compiler won't flag it.

The edge cases come down to keeping order and conditions identical. onDestroy still dismisses the rating sheet through the renamed helper after the symbols-sheet try block. The auto-scroll still fires only when the flag is false and the font is not DefaultFont, and btn.left is still read when the runnable runs, 500 ms later. The task restart still does nothing while activityRef is null. The odd-count rule for showing the rating sheet must stay as it is.

For tests, it is enough to pin down observable behaviour. Selecting a non-default font scrolls the strip after the delay, and the word-append path does not scroll. Repeat with empty text shows the empty-text dialog. Copy builds the copied dialog that HomeMenuActions later shows. All dialogs and sheets are dismissed on destroy without throwing. A clean build is the main check that every reference was renamed.